The rewarded-video screen still uses names that do not describe what they hold. The stored coin balance is read into a variable called "testscore", the intent that opens the online quiz is called "testintent", and the method that runs when the countdown ends is called "gameOver", although it only swaps the reward button for the visit button. Anyone reading the coin logic has to work out what these names mean. Please give them names that say what they are. Other study-material screens need the same cleanup of their intent and folder names. Nothing the user sees or does should change.

In this activity the coin balance lives in SharedPreferences under TotalCoins. Several places read it into a local called testscore. The code in onCreate sets the counter label and chooses which button to show. The reward button's listener adds 50 when the balance is already positive. The visit button's listener subtracts 25 when it is positive, then opens OnlineQuizActivity through an Intent named testintent in both branches. A later callback refreshes the label after the ad. The CountDownTimer's onFinish calls a private gameOver method. That method makes visitpagebutton visible and hides rewardedbutton. None of these names matches what it holds or does. There is no score and no test, and the quiz screen is not over when the timer ends.

I'm renaming testscore to coins, since it is the coin balance that the label already shows with the Tamil coin suffix. testintent becomes quizintent because its only job is to launch the quiz. gameOver becomes showVisitButton, which matches its Javadoc about swapping the reward button for the visit button. The comment in createTimer says an uncancelled older timer would later call gameOver. It has to name the new method, or it will point at something that no longer exists.

A rename is the whole job here. I'm not pulling the repeated read-and-format of the balance into a helper, even though the same getInt and setText pair appears three times. That would change structure in a change meant to be purely about naming. I'm also leaving the coin rules alone: the 50 added only to a positive balance, the 25 deducted only when positive, and the parseInt on the remote-config string. Whether any of that logic is right is a separate question from what the variables are called.

The scoping needs a little care. coins is declared as a separate local in onCreate, inside two anonymous OnClickListener.onClick bodies, and in the ad callback. The old name sat in exactly the same positions, so the shadowing inside the anonymous classes is what it was before and still compiles. I only need to make sure every use in each scope is renamed together, including the editor.putInt calls and the setText calls. A stray testscore would fail to compile, not silently refer to something else. Because gameOver is private, its callers are all in this file. Searching for the old name here covers onFinish and the comment.

The same cleanup goes through the other screens. In the study-material activities, intent variables named testIntent, testIntent2 through testIntent4, and intentShareFile become pdfIntent and numbered variants, since they open PDFs through the FileProvider. YourFolderName becomes folderPath, and in the model-questions screen apkURI becomes pdfUri. Those also need checking for every use within their own blocks. Other files change too, so I'll search the project for any leftover uses of the old names.

No test can pin down a name, so testing should confirm that behaviour is unchanged. With a stored balance above zero, the screen should open with the visit button shown and the balance on the label. A press on the visit button should lower the stored balance by 25 and open the quiz. With a zero balance the quiz should still open and the balance should stay at zero. When the countdown finishes, the visit button should appear and the reward button should disappear. A clean build is the main check that nothing still refers to the old names.